The effective date screen drives its loading indicator through separate show and hide calls, while the view contract is moving to a single progress-indicator API. The presenter should keep showing the indicator while the earliest effective date is calculated on retry. It should clear the indicator on success, failure, error and unauthorized results, so the screen never stays stuck loading.

Right now EffectiveDatePresenter calls view.showLoading() in retryLoad before asking effectiveDateRepository.calculateEarliestEffectiveDate. It calls view.hideLoading() in each completion callback: onSuccess, onFailure, onError and onUnauthorized. The view interface is being reshaped around a progress API, and the show/hide loading pair is going away. So every call site here has to move. Otherwise the presenter stops compiling, or worse, one path stops clearing the spinner. I'm using showProgress with a boolean: true when the request starts, false in each of the four callbacks. I keep the order the same, so the indicator is cleared before showEvents, showError or showConnectionError runs.

SnvBasePresenter moves to no-argument showProgress() and hideProgress() on its own view contract. I need to confirm that EffectiveDateView.EffectiveDateViewAction declares the boolean form, and update its implementations. A test should check that retryLoad shows progress and that each callback hides it before its follow-up view call.